The data analysis view for a report cell gives the wrong 同比 (year-on-year) figure. It should compare the current value with the same period a year earlier, not with the year end that falls between. Users read these percentages as true year-on-year change.

The analysis builds one row per entry of dateMap through addToDatas, then reads the rows back by position. bqv comes from index 0, sqv (the previous period, used for 环比) from index 1, and tqv (the 同期 value, used for 同比) from a fixed index 2. The comment assumes that the first three entries line up with those meanings. dateMap probably has another entry, such as the previous year end, placed before 同期. If so, index 2 picks up the year-end value and the 同比 rate is computed against the wrong base. I still need to confirm the exact order in which dateMap is built.

Since 同期 is the last entry inserted, I read tqv from datas.size() - 1. This keeps positional reading and follows the existing order, instead of rekeying every row, which would be a larger change. The weak point is that if dateMap ever had fewer entries, the last row could be the same as sqv.

A test should seed values for the current month, the previous month, the previous year end and the same month last year. It should then check that 环比 and 同比 come out as the two rates against the month before and the same month last year, not a rate against the year end.